The card soft-delete action and its sibling repository actions use unclear type and method names instead of the RxJava and Firebase APIs they are meant to call. That makes them hard to read and unlikely to build against the real libraries. A soft delete should still set `deleted` and restamp `updatedAt` while keeping the rest of the card.

`CardSoftDeleteAction` implements `e_2.a_2` and casts its subscriber to `e.k`. It builds a map with `deleted` set to true and `updatedAt` from `isoDateFormatter.a(...)`, then hands it to `.a(params, listener)` on the card reference. The names say nothing about their meaning. I map them by role. The creation body becomes RxJava's `Observable.OnSubscribe` with a `Subscriber`. The formatter call becomes `print(long)`. The reference call with a map becomes `updateChildren`.

The trap is that `.a` is overloaded across the sibling actions, so I can't rename it mechanically. Here the comment says only the two map keys are written, so a partial update fits, not `setValue`. A full overwrite would wipe the card data the soft delete exists to keep. Elsewhere in the same package, `.a` means `setValue` for a whole object, `child(...)` for a string key, or `updateChildren` for a map, while the single-value listener is `.b`.

The listeners, such as `CardSaveListener`, probably need their constructors to take a `Subscriber`. I also need to check `FirebaseCardRepository`. A test should confirm that a soft delete leaves the other fields intact and that the subscriber gets the card back.